When a saved draft is published, it stays on the server and keeps showing in the Drafts tab of My Account, so it can be posted a second time. Publishing a draft should remove it from the drafts. Other drafts should stay in the list and remain deletable as before.

Today the WritePostTest flow publishes a draft, checks the resulting post's location, hashtags and anonymous username, and then deletes "Beach evening" from the Drafts list with a long click. It can do that only because the draft is still there after publishing. The code that publishes (the POST_PATH branch in NewPostManager) posts to Facebook and shows a toast but never drops the draft. I'll have it delete the draft through PostManager.deletePostActivity with the DRAFT type and the post's id, only when isDraft is set. Doing the cleanup in the client right after a successful publish keeps it to one place and reuses the existing delete path.

The test needs to change with it. After publishing, it should wait until /profile/drafts is empty. Then it saves a fresh draft, "Beach night", through the API and opens MyAccountActivity with SHOW_DRAFTS. It should assert that "Beach night" is listed and "Beach evening" is not. Finally it long-clicks the new draft and deletes it, confirming that the draft list is empty on the server and the row leaves the ListView.